Activities and fragments get their analytics logger and trigger a logout through base-class members named `j0()`, `n0()` and `y0()`. These names say nothing about what they do, so every screen that logs an event, builds an adapter or bottom sheet, passes the logger to a view model, or ends the session after an authentication failure is hard to read and easy to get wrong. The collection preview screen and the other screens that use these members should read plainly, with the logger reached as `analyticsLogger` and the session ended with `logout()`. No screen should change its behaviour.

The collection preview screen uses the inherited `j0()` for several things. It builds the `yw2` grid adapter with it, passes it to `ad0` for the manage-collection bottom sheet, and hands it to `updateCollection`, `getCollectionDetails`, `getCollectionItems` and `updateReaction`. It also casts it to `mo` to fire the share, page-loaded and reaction events. In every `Status.AUTHENTICATION_FAIL` branch it shows the session-expired toast and then calls `n0()`. Neither name says what it does, and that is the whole problem. I have to read the call sites to tell that one returns the analytics logger and the other ends the session.

The plan is to give these base-class members meaningful names and update every caller. The logger accessor becomes an `analyticsLogger` property and the session-ending call becomes `logout()`. Fragments use `y0()` for the same logger, and it gets the same `analyticsLogger` name so activities and fragments match. I am choosing a Kotlin property over a renamed getter function, such as a `getAnalyticsLogger()` method, because the value reads as state of the screen. Callers stay short, and `(analyticsLogger as mo).c(...)` reads naturally. The base classes declare these members, so their declarations change along with the callers. I still need to confirm that the property keeps the same type and the same lazy or eager behaviour the old accessors had.

One odd spot needs care. Inside the success branch of `getCollectionDetails`, there are two places where `j0()` is called on its own as a statement and the result is thrown away. One sits just before the image background URL is built, and the other sits before `ImageLoader.loadImageWithHighlight`. I will keep these as bare `analyticsLogger` reads rather than delete them. If the getter does any work on first access, removing the reads could shift when that work happens. Keeping them leaves behaviour identical, and whether they can be dropped is a separate question. The `as mo` casts also stay as they are. Changing the declared type to remove them would widen the change beyond a rename.

The same rename has to be applied wherever these members are used. That covers `UpdateCollectionScreen`, which uses the logger for its media picker sheet, its category, pre-signed URL, S3 upload and update calls. It covers `WalletConnectScanQRCodeScreen`, which uses it for its connect calls and confirmation sheet, and which also calls `n0()` on authentication failure. It also covers `WebViewScreen`, `TopPlayersListActivity`, and the fragments `ViewAllFragment` and `UnusedBenefitsViewAllFragment`. Other files probably use these members too. A project-wide search for `j0()`, `n0()` and `y0()` on the base classes is needed. A single missed caller will fail to compile rather than misbehave quietly, which helps. I need to be careful not to touch unrelated methods that happen to share those short names on other types.

Since this is a pure rename, the expected behaviour is unchanged. Events fire with the same names and payload maps. For example, `CommonShareEvent` still carries `"content_type" to "collection"`, and `CollectionPageLoaded` still carries `collection_id` and `collection_name`. View-model calls keep the same argument order, including `getCollectionItems(collectionId, page, analyticsLogger, filter)`.

For tests, the main check is that everything compiles. Beyond that, a test on this screen should confirm two things. First, an `AUTHENTICATION_FAIL` result from the details, items or reaction request dismisses the progress dialog where the branch already did, shows the session-expired toast, and logs the user out. Second, share, page-load and reaction actions still send their events through the logger with unchanged names and keys. The same logout check is worth adding for the wallet-connect screen.